The fuse world guard hardcodes its tuning values inline: the obsidian scan radius cap, the chance of converting blocks at the blast's edge, and the restore delay range. They are hard to find and easy to let drift. Gather them as named, tweakable values without changing behaviour.

Right now the obsidian pass clamps the scan radius with Math.min(radius, 16). Outside the inner band it keeps a position only when rng.nextFloat() < 0.3F. Restore scheduling uses 100 + nextInt(401), which gives 100 to 500 ticks inclusive, as the comment says. These literals carry meaning that lives only in that comment and in my head. The sibling handlers are getting the same cleanup: warm-light thresholds, shockwave radius, and a stray literal 10 that silently duplicated BIG_EXPLOSION_DELAY.

I'll add class-level constants OBSIDIAN_MAX_SCAN_R, OBSIDIAN_EDGE_CHANCE, RESTORE_MIN_TICKS and RESTORE_MAX_TICKS, and use them in place of the literals. For the delay I'll express the bound as MAX − MIN + 1 rather than storing 401. That keeps the range inclusive and stops the two ends drifting apart if someone edits one. The existing comment about 100 to 500 ticks must keep matching the constants' values. A test should pin the delay to exactly [100, 500] inclusive, the scan radius never exceeding the cap, and edge positions being accepted only under the chance threshold.